The account-type list setup in ChargeFragmentHeader uses `!!` on `accountTypeList` inside blocks that already check it against null. The compiler warns about these needless non-null assertions. They should go, with no change in behaviour, as part of a wider cleanup of small Kotlin redundancies.

`accountTypeList` comes from `findViewById<RecyclerView>(R.id.accountTypeList)`. It is declared with `var`, and both asserted uses sit inside an `if (accountTypeList != null)` check. Because it is a local variable and nothing captures or reassigns it between the check and the use, Kotlin smart-casts it to non-null. That makes the `!!` on `setHasFixedSize(true)` and on the `adapter` assignment redundant. Dropping the two assertions changes nothing at runtime.

I am deliberately not reworking the rest of the block in this pass. The line that sets `layoutManager` already uses the variable without any null guard before the first check. Changing `var` to `val` or collapsing the repeated checks would be a separate tidy-up. The related edits elsewhere just inline single-use locals, and this pass stays in that same spirit. No new test is needed. A build without the redundant-assertion warnings and the list still showing and handling clicks is enough.